Silent scenes can carry a GPS region. From the silent-mode scene list, tapping a scene opens that region on a map, where the user can change the radius and save. Nothing checks this flow today. If the tap stops opening the map, the result stops coming back, or the saved radius is lost, nobody finds out. I want a regression test for journey J24: a scene's row opens its region on the map, and a radius changed there ends up stored on that scene without disturbing the region's centre.

The silent-mode test class already covers region-disconnect alerts and the rule that refuses equal start and end times in the period picker. Nothing in it covers editing a scene's GPS region. That path spans several pieces: SilentModeListActivity lists scenes from the silentSceneDao, a row click starts SilentSceneRegionActivity for a result, the map screen adjusts the radius through its seek bar sb_region_radius and saves from a menu item, and the list writes the returned region back to the scene. A break at any step would go unnoticed, so I am adding one end-to-end test and no production change.

I want the test to go through the list rather than launch the map activity with an intent I build myself. So I seed a SilentScene with uuid "scene-1", silentOpen set to 1 and a SilentGPSRegion at 39.9087 / 116.3975 with radius 200. I wait until the RecyclerView rv_list has exactly one child and click it. Then I take the intent the list actually started via getNextStartedActivityForResult and build the map activity from it. That way the test also checks that the list passes the extras the map needs. Before the scene setup I set the current user's mapSource to User.MAP_SOURCE_HWMAP. This picks which map implementation the region screen uses, and that one probably behaves under Robolectric; I still need to confirm it. After saving, I hand the map's result code and intent back to the list with receiveResult, which is what the framework would do.

A few details need care. Setting the seek bar's progress to 250 should give a stored radius of 350, so progress is probably offset by a minimum radius of 100. I have to confirm that mapping in the region activity before I rely on it. The save action is the options item with id Menu.FIRST, which I also need to check against how the menu is built. The database write after the result is probably asynchronous, so I poll queryByUUID through the existing waitFor helper rather than asserting straight away. I call idle() after setting up the map so the map's initial load settles first.

The test should pin two things. The scene's stored radius becomes 350 after the save. Its latitude stays 39.9087 within 1e-6, so changing the radius does not move or reset the centre. The only other edits are the imports for Menu, SeekBar, SilentSceneDao, SilentGPSRegion and SilentScene.